Tidy up the course chapter list adapter so it reads clearly. The arrow icon's tinted drawable is kept in a throwaway local variable, and the saved user name is held in a one-letter variable `u`. Both make the code harder to follow. Behaviour should not change.

In the group view, `CourseChapterAdapter` tints `nextDrawable` with `AppUtils.tintDrawable`, stores the result in `nextD`, and then hands it straight to `holder.arrowIcon.setImageDrawable`. The local does nothing, so I'll pass the tint call inline. In the child view, the user name read from `SpUtils` under the key "username" sits in a final local named `u`. That name says nothing. I'll call it `username`, which matches the key and sits beside `subjectId`. This is the same cleanup I'm doing across the other adapters: descriptive locals and inlined single-use temporaries.

Renaming `u` means every later use in that method has to be renamed too. That probably includes the click handler that posts a Message to the handler, since an anonymous class captures the final local. I need to check there is no other local or field already called `username` in that scope. There is no behaviour change to test. The main check is that the project compiles and that the arrow tint and the click handling work as before.